The home screen test never checks what the discover tab shows after the app comes back from the background. If a member's interest tags change elsewhere while the home screen is stopped, the discover tab should show content for the new tags once the screen returns, not the stale list. We want the signed-in home test to cover this: the discover tab loads fresh content on return, using the same local servers. The rest of the flow must keep passing: push question, tutorial, event popup.

Right now `homeWeatherMenuTabsAndEventPopup` gets its `HomeActivity` from `nextStarted(launch(app))`, builds it with `Robolectric.buildActivity(...).setup()` and keeps only the activity via `get()`. That is enough to click through weather, the menu and the discover tab. But the test has no handle to drive the home screen through stop and restart. It also never touches the intro screen's lifecycle after the home screen starts.

To simulate a real return from the background I need the `ActivityController` for `HomeActivity`, so I keep it in a variable and take `home` from `controller.get()`. I also want the intro screen to move out of the foreground the way it does on a device. The `launch` helper probably hands back only the started activity, not its controller. So I build `IntroActivity` myself from the package's launch intent (`getLaunchIntentForPackage`), keep its controller, and pass `intro.get()` to `nextStarted`. After the home screen is set up, I call `intro.pause().stop()`. Once this is done the static `launch` import is unused and goes away.

The new step goes after the discover tab has loaded its month/week recommendation. First I wait until the page shows "#캠핑", so I know the original tags are rendered and I'm not catching a load still in progress. Then I call `controller.pause().stop()` and change the member's interests through `TagDataRepository.getInstance().setInterestTagInfo` with five tag ids. That stands in for a change made on another screen or device. The write reaches the local content server asynchronously. If I restart before it lands, the reload could fetch the old interests and the test would be racy. So I wait until `/members/0/listUserInterests` on `servers.content` has five entries. Only then do I call `controller.restart().resume()`, wait for "#맛집", and assert it with the visible texts as the failure message. I go through the real restart path rather than calling a refresh method directly. The requirement is about what the user sees on return, and I don't want the test tied to whichever lifecycle callback the screen uses to reload.

The pause/stop/resume cycle probably affects the dialog step that follows. Before, the test clicked `positive_textView` on `ShadowDialog.getLatestDialog()`, assuming the push question was the last dialog shown. After a background round trip, or with the discover reload in between, that assumption is shaky. Another dialog may have been shown more recently, or the question may have been shown again. So instead I loop over `ShadowDialog.getShownDialogs()` and click the positive button on every dialog that is still showing and has one. Dismissed dialogs and dialogs without that button are skipped, so the click only reaches live dialogs that have a positive button.

The tutorial and event popup part stays as it is. I still open `TutorialActivity` from home, feed back `RESULT_OK`, and wait for the dialog with `not_today_textView`. The header comment on the test needs a short note that the discover tab is loaded anew on a return from the background.

What the test should pin down is narrow. Content from the old tags is visible before backgrounding. The server has the new interests before the screen returns. After `restart().resume()`, content for the new tags ("#맛집") appears without further user action. The rest of the first-run flow still completes. If the home screen turns out not to reload on restart, the wait for "#맛집" will fail, and that failure is the signal the screen itself needs work.